With two players in a level, one player's time stop does not hold. When the non-stopping player comes after the stopper in the player list, mobs and dropped items near the stopper are unfrozen in the same tick. The freeze should last until the stopper's time runs out, and entities should then be restored as usual.

The tick handler in TimeStopHandler loops over each player. For a player who is probably not stopping time, it first sends a ClientboundTimeStopPacket so that player's client overlay clears. It then restores every no-gravity entity within a 512-block radius of that player. That restore pass does not check whether someone else still holds time stopped. So a bystander processed after the stopper undoes the freeze on the same tick: AI and gravity come back, and the pickup delay is reset. One option is to track which player froze each entity and restore only those. That is more bookkeeping than the problem needs. Instead, after the packet is sent, I skip the restore step whenever any player in the level still has SakuyaTimeStopped set. The bystander's overlay still clears, and restoration waits until nobody is stopping time.

The test adds a second player after the stopper, plus a moving mob and an item with a pickup delay of 10. After use() and one tick, it asserts that the mob is no-AI and no-gravity and that the item's delay is 32767. It then sets the stopper's SakuyaTimeTicks to 1 and runs two more ticks. Finally it checks that AI and gravity are back and that the pickup delay is 10 again, which shows the new guard does not block the normal end of a time stop.